The geometry details screen wastes vertical space and repeats itself. The header shows a large shape picture and the shape's name, even though the top bar already names the shape. The shape's guide appears twice: once in the header and again under the "Parameters" title. The top bar's back and premium buttons respond to taps but draw nothing, so users cannot see them. I want a compact header that places the picture next to the guide. Each piece of information should appear once, and the top-bar buttons should be visible. That way the parameters and results fit higher on the screen.

GeometryDetailsContent currently lays out a centred Column with 16dp padding. It contains the shape's picture at 120dp, then the name in an 18sp title style, then the guide, which is clamped to 3 lines until tapped. Below that, for a premium shape and a non-premium user, it shows an "Unlock with Premium" TextButton that navigates to the subscription screen. The top bar already names the shape. SectionItemLambda prints the guide again under "Parameters". So this stacked header mostly spends height on information the screen already has, and it pushes the parameter list down.

I'll turn the header into a Row with vertical padding of 8dp, aligned to the vertical centre. The picture shrinks to 48dp on the left. A weighted Column on the right holds the guide and the premium button. I'll drop the name text and update the KDoc to say the top bar names the shape. The image keeps shape.name as its content description, so the name is still available to accessibility. Keeping the guide here and removing it from SectionItemLambda is the better split. The header already owns the expand/collapse toggle, the ToggleDescriptionAction with the negated isDescriptionExpanded, and that interaction is worth keeping in one place. Once the guide is gone, SectionItemLambda no longer needs to collect the view model's state, which simplifies it. I'll also tighten the separator, result rows and "Parameters" title from 8dp to 4dp so the list matches the denser header. The back and premium ClickableContainers get real icons: the auto-mirrored back arrow and the premium drawable.

Edge cases: when the picture resolves to 0, no Image is emitted. The weighted Column then fills the row but still carries its 12dp start padding, which is a small inset I can accept. A null shape still returns early. The premium condition, premiumRequired and not isPremium, stays exactly as it is, and so do the encoded ScreenArgs and the subscription route.

A test should check several things. The header shows no standalone name text. The guide is limited to 3 lines when collapsed and unlimited when expanded. Tapping the guide sends ToggleDescriptionAction with the opposite of the current flag. The unlock button appears only for a premium shape and a non-premium user, and it navigates with fromScreen "GEOMETRY_DETAILS" and the shape id as source. The test should also confirm that the back and premium controls render visible icons.